MySettingDataActivity keeps track of which picker is open (city, job, pay or work time) in a private field called `number`. The name says nothing about its purpose and reads like a count or a phone number, so every branch that checks it (confirm handling, title choice, wheel setup) is hard to follow without going back to the field's doc comment. Please give this state a name that says it is the picker's mode, and update the comments that refer to it. The behaviour of the settings screen should stay exactly as it is.

Today the activity has a private `Integer number = 0` whose doc comment explains that it selects among city (0), job (1), pay (2) and work time (3). The city, work-time and job click handlers assign it before calling `popOfShowMode`. `popOfShowMode` uses it to pick the popup title, and `setUpData` switches on it to fill the wheels and set their visibility. The province-change logic checks `number <= 1` to decide whether the second wheel is filled, and `number == 1` to decide whether it holds job titles. In the `btn_confirm` branch, the value decides which TextView receives the selection: city plus district, job from `mCurrentCityName`, or pay and work time from `mCurrentProviceName`.

The logic is consistent. The problem is the name. A reader who sees `number == 2` in the confirm handler has no clue that it means "pay mode" without scrolling up to the javadoc. Several comments even have to name number to explain the design. A name that states the role, `pickerMode`, makes each comparison read as a mode check.

I could go further and replace the integers with an enum or named constants, since the file already declares `EDITTYPE_EMAIL` in that style. I'm keeping this to a pure rename instead. The `<= 1` test depends on the numeric order of the modes, so switching to an enum would mean rewriting that condition and every `switch`. That carries a real risk of changing which wheel is shown, and I'd rather not mix that risk into a readability fix. The field also stays an `Integer` with the same default of 0. That default matters because `onCreate` calls `popOfShowMode` before any click, and the first popup is built in city mode.

The rename has to reach every use. That means the declaration, the three click handlers, the four confirm branches, the `switch` in `setUpData`, both conditions in the province-change method and the three title checks in `popOfShowMode`. The comments that name the field need updating too: the note in `onCreate` about the first build, the note on the city click about rebuilding the popup, and the javadoc on `popOfShowMode`. The field is private, so nothing outside this class can refer to it. A leftover reference will fail to compile, and I'll also search the file text for "number" to catch stale comments. The pay click path shows `payModePop` without assigning the mode. I'll leave that path as it is, because this change is only about naming.

One detail to keep in mind is that comparisons like `pickerMode == 1` unbox the `Integer` against an int literal. That is the same behaviour as before, so the rename doesn't affect it. The ordering comparison `pickerMode <= 1` has to keep exactly that bound so that pay and work-time modes still leave the second wheel hidden and untouched.

For verification I want behaviour pinned per mode. Opening the city picker and confirming should write city and district into the city TextView. The job picker should show the title "请选择职位" and put the second-wheel value into the job field. The work-time picker should show "请选择工作经验" with only the first wheel visible, and confirming should write that value into the work-time field. If any of these differ from how the screen behaved before, a reference was missed.